The product details screen casts every item it reads from the SKU list, `paramResult.getLw()`, to `WuxianjiSkuItemVOList` before calling getters such as `getProname`, `getValue` and `getImageStr`. The casts clutter the code and hide the element type from the compiler. I want these reads to be type-checked directly, with no change to what users see.

Right now each access repeats `((WuxianjiSkuItemVOList) paramResult.getLw().get(0))` before reading a field. There are three such reads:
- the product name for `tv_proname`;
- the `getValue()==null` check that hides `rl_ggtype` or assigns `lws`;
- the image string, which has its brackets stripped, is split on commas into `imgarr`, and supplies `imageStr`.

The casts are probably there because `getLw()` does not declare its element type. Once the list is typed as `WuxianjiSkuItemVOList`, the casts are redundant, so I drop them. I prefer that to keeping them or adding more, because a mismatch then shows up at compile time rather than as a runtime cast failure. `lws = paramResult.getLw()` should now line up with that typed list, which still needs checking.

Behaviour stays the same: the price formatting, the null check on the first entry's value and the bracket-stripping split are untouched. The same cleanup belongs in the other copy of this activity. It also belongs in `OrderDetailTrafficViolationFragmentV2`, where the "办理类型" map lookup has a `(String)` cast, probably because `getproductDescMap` is being typed too. A test should confirm that the code compiles without the casts, and that the name, the spec-row visibility and the first image URL match for both "[a,b]" and "a,b" inputs.